The audio cache service is full of small noise that makes it harder to read and maintain than it needs to be. Many places copy the service and strings into throwaway local variables just to send a broadcast, wrap single arguments in explicit arrays, and compare the platform version against a bare number. I would like this code tidied so the intent of each broadcast and check is obvious at a glance. Nothing the app or its listeners see may change: the same broadcasts with the same actions and extras, the same error text, and the same receiver registration on every Android version.

Across the service, every broadcast is sent the same roundabout way. Inside the anonymous delete task and the various receiver callbacks, the code first stores AudioCacheService.this in a local named ctx, sometimes also copies fromUri into from and filePath into to, builds the Intent, and finally calls ctx.sendBroadcast. The delete task's error path builds its message with getString(R.string.unable_to_delete_file, new Object[] { filePath }) and the task itself is started with execute(new String[] { filePath }). Receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED.

None of these aliases does any work. An unqualified sendBroadcast inside an inner or anonymous class already resolves to the enclosing service, because neither the AsyncTask subclass nor a BroadcastReceiver declares a sendBroadcast of its own; the delete task's unqualified getString call already relies on exactly this. The string copies look like they exist only so the anonymous class can capture final values, so I'll check that fromUri and filePath in the delete method are final or effectively final; if they are, the task can use them directly, and if one is reassigned I'll keep a single final copy rather than compile-breaking the capture. The explicit arrays are just what the varargs signatures of getString and execute do implicitly, and a single String argument is not an Object[], so passing filePath alone produces the same one-element array.

I'm choosing plain removal over something like a shared helper that builds and sends these intents. A helper would collapse more lines, but each broadcast carries a different set of extras, and the request is to make the existing code easier to read without moving behaviour around. Dropping the aliases keeps every action string, extra key and value exactly where it is, which also keeps the change easy to review. For the version check, Build.VERSION_CODES.TIRAMISU has the value 33, so the condition is identical; the named constant needs a compile SDK of at least 33, which the existing use of RECEIVER_NOT_EXPORTED already requires.

The edge cases are about keeping behaviour identical. In the deletion success branch the item is still marked not completed and set to READY before the DELETED broadcast goes out with FROM_URI set to fromUri and TO_PATH set to filePath. In the failure branch the ERROR broadcast still carries fromUri under the FILE extra and the formatted message with the path. The downloader receivers still send DOWNLOADING, DOWNLOADED with the autoplay flag, and ERROR only when the error message is non-empty, falling back to sendError otherwise. The LOADED and SAVED broadcasts are still sent in the same order relative to resetting loading, saving and their file names, and a save result for a file other than savingFileName is still ignored.

Nothing outside this class should need to change, since no public names, actions or extra keys move. I'll still search the project for any subclass or caller that might rely on these inner classes in a way an unqualified call could shadow, though I expect none.

A test should pin down the observable contract: deleting an existing cached file yields a DELETED broadcast with the right FROM_URI and TO_PATH and leaves the item READY; a failed delete yields an ERROR broadcast whose FILE extra is the source URI and whose message contains the path; the download, load and save receivers emit their broadcasts with unchanged extras; and registration passes the not-exported flag on API 33 and above but uses the plain call below it.